Views in the common library look up their layouts and view ids through the AppResources holder, and it spells the layout group three ways (layout, Layouts, Layout). That is confusing, and it is one more thing that can fall out of step with the real layout files. I want every view to take its layouts and ids straight from the library's generated resources, so each lookup always matches the XML.

Right now DetailBottomView inflates AppResources.layout.detail_bottom_view into itself. It then finds the back image, comment input, comments image and count, prisa image, share and more images through AppResources.CommonViewIds. The other views and adapters do the same thing, but through AppResources.Layouts, AppResources.Layout or AppResources.layout. Since the holder is kept by hand, its values can probably drift from the ids the build generates, and the mixed naming makes mistakes easy. Tidying AppResources into one naming scheme would still leave a mirror that someone has to maintain. Using com.ellavik.jwcommon.R directly removes that layer, because the build generates R from the same XML files that get inflated.

The call shape stays the same in DetailBottomView and the others. Views inflated with this as the root, views inflated with no parent, and adapter rows inflated with parent and false all keep their arguments. Only the resource references move. I need to import the library's own R, not the app's, and confirm that each id, such as back_img and more_image, really is declared in detail_bottom_view. Before AppResources can go away, I still need to search the whole project for any remaining uses of it. A useful test would inflate DetailBottomView and assert that every looked-up field is non-null. The same check on the pull-to-refresh views would confirm that their inner list or grid is found.